A programme guide built purely in code with `new EpgView(context)` does not behave like one inflated from layout or built with a null attribute set. It should come up with the same default sizes and draw the channel line-up the same way. Today only the constructor that takes an `AttributeSet` gets that setup, so apps that create the guide programmatically can end up with a guide that is mis-sized or fails to draw. Both ways of creating the guide should give the same result.

`EpgView(Context)` calls `super(context)` and then `initializeEpgView(context)` on its own. `EpgView(Context, AttributeSet)` is the path the tests and layout inflation use. I still need to confirm what that two-argument path sets up, but it probably resolves the default dimensions from attributes and resources. The single-argument path skips that, so a guide made in code probably starts with unset or zero sizes. Any later initialisation added to the attribute constructor would also drift away from the code-only path.

I won't copy the size setup into the one-argument constructor. Instead I'll make it delegate with `this(context, null)`. Then there is one initialisation path, and a null attribute set falls back to the defaults, just as the existing tests already exercise. This only holds if the two-argument constructor handles a null `AttributeSet` without dereferencing it, and the current tests already pass null, so that case is covered. I also need to check that it still calls `initializeEpgView` exactly once, so delegating doesn't double-initialise or skip it.

For the test, `drawGuide` currently creates its own `EpgView` with the attribute-set constructor. I'll make it take the view as a parameter. The two existing tests pass `new EpgView(app, null)` as before. A new test builds the guide with `new EpgView(app)` for erin's session and draws it on a 480 × 800 canvas through the same helper. That pins down that a code-made guide goes through the same max-slots, begin-time and line-up drawing without failing, which is what the default sizes are needed for.